When a mobile project is created and no template source directory can be resolved for the chosen source folder, the operation fails with an unclear low-level error instead of a proper creation failure. It should report the usual "error copying files" status so the wizard shows a sensible message.

Right now `execute` passes the result of `getTemplateSourceDir(this.sourceFolder)` straight into `new Path(...)` inside the try block. If that lookup returns null, probably because the source folder has no matching template, constructing the Path blows up with a runtime exception. The catch block only handles `IOException`, so the failure escapes as something unhelpful rather than as a `CoreException` the caller knows how to present.

I'll resolve the template directory once into a local variable before the try, and if it is null, throw a `CoreException` with an `IStatus.ERROR` status using the same plugin id "oracle.eclipse.tools.adf.mobile" and `CreationResources.ERROR_COPYING_FILES` message the IOException path already uses. That keeps error reporting consistent. The valid case is unchanged: `FileUtil.getTemplateDirectory` receives the same path as before. A test should check that a source folder with no template produces a `CoreException` with error severity and that message, not a NullPointerException.